The token storage helpers in CryptoUtils are named as if they handle the access token, but they actually read and write the refresh token, as their own doc comments say. The names should match what is stored, so callers and tests do not mistake which token is persisted.

Today readAccessTokenFromLocalStorage returns the token kept in the file at ApplicationResources.pulseToken, or null if the file is missing or cannot be read. writeAccessTokenToLocalStorage stores its argument there, and a null argument removes the stored one. The parameter is already called refreshToken and the Javadoc says "refresh token". LoginAccount.setWebToken passes webToken.getRefreshToken(), and attemptAutoLogin puts the result into a variable named refreshToken. Only the method names say "access", and that misleads anyone reading ProgramTest, where access tokens change on refresh and the stored value is compared against the refresh token.

I am renaming the pair instead of keeping the old names and adding a comment, because the names are the source of the confusion. Behaviour, file location and encryption stay as they are. Every caller has to change with the rename: PulseTrayIcon, LoginAccount, CryptoUtilsTest, AutoLoginTest and ProgramTest. The existing tests already cover the contract, which is a round trip, null removing the file, and unencrypted content reading as null. Once they are renamed they should pass unchanged.